Two things go wrong when a shading painted with `sh` carries a /BBox under a soft, non-rectangular clip. First, the clip mask lands in the wrong place once the painted area shrinks to the BBox, so the shading shows up outside the clip or drops out inside it. Second, inside a transparency group, the anti-aliased pixels on the clip edge blend too dark instead of coming out half red over white. Clipped shadings should appear exactly where both the clip and the BBox allow, with clean edges.

In `ShadingPainter`, when the dictionary has a /BBox, the code intersects `clipBounds` with the transformed, rounded-out BBox. The coverage mask `alpha` is not changed to match. The mask is indexed from the clip's top-left, so when the intersection moves the left or top edge, every lookup reads the wrong mask pixel. I plan to compute the shrunk rect first and crop `alpha` to that rect, expressed relative to the old `clipBounds` origin, before replacing `clipBounds`. Then the mask stays aligned with the area being painted. If the BBox only trims the right or bottom, the crop starts at 0,0 and only trims the mask's right or bottom edge, leaving every lookup where it was. When there is no mask, nothing needs doing.

The second problem is in `blendPixel`. It always writes destination alpha 255 and blends the color as if the backdrop were opaque. A transparency group starts out transparent, so a half-covered edge pixel gets mixed toward the empty black backdrop and is then marked fully opaque, which comes out dark red. I plan to store the union alpha, existing + a − existing·a/255, and scale the color weight by a/final. Over an opaque backdrop this reduces to the old math. The test should use a triangular clip right of the diagonal with a BBox on the lower-right quarter, and pin three things. A pixel in both the clip and the BBox is red. Pixels in only one of them stay white. In the group case, the edge pixel at (39, 60) has red 0xFF and green within 2 of 128.